In EnvSettings, the field holding the network environment mode (101, 161 and so on) is called versionCode. Callers read it through getNetMode and save it under a net-mode key. The name suggests an app version, which misleads anyone reading or setting it. It should be named for what it holds.

EnvSettings stores an int versionCode that defaults to 101. Nothing in its use treats it as a version. AppEnvProvider sets it to 101 and copies it into Constants.API_MODE. EnvManager.getNetMode returns it, and EnvManager passes it to the getApiHost, getWebHost, getAppManagerUrl and getBiAwUrl lookups. EnvSwitchStore writes it under KEY_NET_MODE, and loadConfig fills it from netType. I'll rename the field, getter and setter to netMode, getNetMode and setNetMode. That matches EnvManager's existing API and the stored key, so the vocabulary is the same everywhere. Keeping versionCode with a comment would leave the confusion in place.

This is a pure rename, so the default of 101 and the persisted JSON key stay as they are, and existing saved files still load. Every caller has to move along with it. That means the Kotlin property accesses in EnvManager, SwitchEnvFragment and EnvSwitchStore. It also means the Java setters in AppEnvProvider, EnvManagerTest, SwitchEnvFragmentTest, EventUploadTest and StandInEnvironment. The existing tests that set 161 and resolve hosts should pin the behaviour down unchanged.